The pension transfer-in part of SIPP onboarding is still switched off in the dependency setup. The screens for choosing a pension provider, adding a pension, adding a missing provider, reviewing added pensions and answering the previous withdrawals question have no view model registered. The pension validator they depend on is switched off too. Anyone reaching these steps cannot get a working screen, so the transfer-in journey cannot be completed. These screens should resolve their view models, with whatever parameters they take, the same way the other onboarding steps already do.

Today the SIPP module registers most onboarding view models with the pattern `viewModel { XFactory(this, it) as X }`. The transfer-in ones are not among them. `ChoosePensionProviderViewModelFactory`, `AddPensionViewModelFactory` and `AddMissingProviderViewModelFactory` sit inside the SIPP-OUT comment block, still in the older `viewModel(Factory)` form. `PensionValidatorFactory` is commented out as well. `AddedPensionsViewModel` and `PreviousWithdrawalsViewModel` have no definition at all. Any fragment asking Koin for one of these will fail at resolution. The fragments are already being brought in line: `ChoosePensionProviderFragment` passes a parameters definition, and `AddMissingProviderFragment` asks with a plain `by viewModel()`. So the missing definitions are what stands in the way.

I'll move the three factory-backed view models out of the SIPP-OUT block and write them in the same form as their neighbours, `viewModel { ...Factory(this, it) as ... }`. That keeps one style and passes the parameter holder straight through. `PensionValidatorFactory` comes out of the block as a plain `factory`, because the add-pension flow probably needs a validator. `PensionDetailMapperFactory`, `SignatureViewModelFactory` and `TransferInSuccessViewModelFactory` stay commented out. Those screens are not part of this step.

`AddedPensionsViewModel` and `PreviousWithdrawalsViewModel` don't go through a factory. I'll construct them directly. `AddedPensionsViewModel` takes the screen's id and step from the parameters, then the qualified `named("sipp_onboarding")` dependency and one more `get()`. `PreviousWithdrawalsViewModel` takes just the id from the parameters, plus the same two resolved dependencies. I'll add a short comment on each saying which values are the screen's parameters. The main edge case is the two `params.get()` calls for the added pensions screen. The fragment has to pass id and step in the order the constructor expects, and if both have the same type a mix-up would go unnoticed. I also still need to check that the `sipp_onboarding` qualifier is defined somewhere in the module set.

Alongside this, the imports for the five view models have to be added at the top of the module. The fragments and listeners are being updated separately to the new binding and state/event names. A test should start Koin with `sippModules` and resolve each of the five view models: the three factory ones, `AddedPensionsViewModel` with an id and a step, and `PreviousWithdrawalsViewModel` with an id. It should also resolve `PensionValidatorFactory`. It should assert that the added pensions view model ends up with the id and step in the right places, so a swapped parameter order fails the test.